PageRange builds page file names by running the root path, the zero-padded page number and the suffix together with nothing between them. The names it produces therefore don't match the "root.first-last.suffix" form it parses. Generated single-page paths and range strings need the dot separators, and the hyphen for ranges, so they point at real files and parse back.

Today toRangeString and pathAt join path, formatter.format(n) and suffix with empty strings. For a range parsed from "dir/foo.1-7.img", pathAt(3) yields something like "dir/foo0003img" instead of "dir/foo.0003.img". The range string similarly loses both the dots and the hyphen between first and last. The parser evidently splits names on dots and a hyphen. Since getPath returns "dir/foo" and getSuffix returns "img" without separators, the separators have to be put back when building names.

The fix is to join with "." around the number and "-" between first and last in both methods. When first equals last, toRangeString should keep its single-number form. getPaths probably builds its names through pathAt, but I'll check that and any other string assembly in the class. A test should pin down pathAt on a parsed multi-page range and on a clone, single-page parsing, and rejection of a reversed range or a name with no dots.